The About screen's fragment still calls framework methods through unclear short names: H2 where onCreate is meant, Q3 for the host activity, n2 for string lookup. It should use the standard Fragment API, like the other screens, so the code is readable and the lifecycle and title setup work.

AboutFragment overrides a method named H2 and calls super.H2. Inside it, Q3().setTitle sets the screen title, and onViewCreated loads the about text through n2. These names hide what the code does. Also, an override named H2 probably does not hook into the real Fragment lifecycle at all, so the title may never be set. The sibling fragments (PrivacyFragment, CancelCardFragment, RegisterFragment) are moving to onCreate, requireActivity(), getString() and getContext(), so I am applying the same mapping here rather than inventing wrappers.

I override onCreate and call super.onCreate. I use requireActivity() rather than getActivity(), because in onCreate the fragment is attached and a missing activity should fail loudly, not return null. getString keeps the Html.fromHtml rendering unchanged. Other files in the project may still use these short names, and they still need a look. A test should check that the activity title becomes drawer_menu_about once the fragment is created, and that the content view shows the HTML-rendered about text.